Album fields are swapped in meaning. `year` holds the song tally, and `songCount` holds the latest song year. Every consumer has to know this, and anyone who doesn't gets it wrong. Album objects should carry their real year in `year` and their number of songs in `songCount`, so the code reads honestly and stays correct.

Today the library builds each Album by counting songs into `year` and storing the highest song year into `songCount`. That is why the year comparator in this class, `ALBUM_BY_YEAR`, compares `songCount`, with a comment explaining the swap. The display code and the car-list sort read `year` to get a song count. The fix is to make the library fill the fields by their names. Then every reader moves to match: the count labels and filters use `songCount`, and `ALBUM_BY_YEAR` compares `year`. I'm not keeping the swap and adding more comments, because that just spreads the trap further.

The field order on the Album class moves too, and so does the parcel order. The writer in `Album` and the reader in `ParcelableFactory` must still agree exactly, and the tag-edit copy should follow the same order. `sameAlbum` still checks both fields, so only its order changes, to match.

A test should confirm three things:
- an album built from several songs has `songCount` equal to that number of songs and `year` equal to their latest year
- `ALBUM_BY_YEAR` orders by that year, then by name
- a parcel round trip keeps both fields